On devices running API 30 or newer, a non-English user who dismisses the third onboarding step is asked for external storage permission instead of getting the language chooser. The chooser should open directly there, with no storage prompt, so onboarding flows straight into picking a language.

Right now StartDialogStep3.dismiss() checks, when the device language is not "en", whether PermissionManager.checktExternalStoragePermission passes. Only then does it call showLanguageChooserDialog(false); otherwise it calls requestExternalStoragePermission and the chooser never opens on that dismiss. From API 30 on, the app probably no longer needs that broad storage permission to reach its language data. So the request is just an extra hurdle, and there the chooser should open whether or not the permission is held. I can keep the permission check and OR in Build.VERSION.SDK_INT >= 30. Older devices keep the request path unchanged, and the doc comment has to say the request applies only below API 30.

BaseActivity.openLanguageChooser carries the same gate, so it needs the same condition. Otherwise the settings path still prompts on API 30+. The onboarding and settings tests currently grant WRITE_EXTERNAL_STORAGE or expect EXTERNAL_SOTRAGE_REQUEST_CODE. They should instead check that the latest dialog is a LanguageChooserDialog and that no permission was requested.